The code that turns playback metadata into stats models is spread across several small mappers with inconsistent method names, and it is not clear where to look for a given conversion. I want all of these conversions gathered under one stats mapper with a uniform naming style, and every caller, including the display item view model's stats context, moved onto it. The stats it reports must stay exactly the same.

Right now `createStatsContext` in `DisplayItemViewModel` builds a `ProgrammeContext` for `PlayableMetadata` using `ProgrammeIdMapper.toPlayableId` and `ProgrammeTypeMapper.toProgrammeTypeForStats`. It builds the container context either from `ContainerContextMapper.toContainerContext` for playables, or, for `ContainerMetadata`, from `ContainerMapper.toContainerId` and `toContainerType`. Each mapper has its own verb, and container id and type sit in a separate `ContainerMapper`. I am gathering all of this into one `StatsMapper` object. The nested programme mappers each get a single `map` function, and the container-context mapper gets `map` overloads for playables and downloads. Container id and type become plain `toStatsContainerId` and `toStatsContainerType` functions on `StatsMapper`, since the container-context mapper needs them too and a separate nested object adds nothing. In this file that means importing `StatsMapper` itself, dropping the `ContainerMapper` import and renaming the calls. The order of checks stays the same: playable first, so an item that is both kinds still maps as playable.

There are a few edge cases. `ContainerContextMapper.map` returns null when a playable has no parent container, so a playable can end up with a programme context but no container context. `toStatsContainerType` is an exhaustive `when` with no `else`. `toStatsContainerId` is overloaded for the playback and the metadata `ContainerId`, so I need to confirm that `metadata.containerId` resolves to the intended overload. Any other callers of the old names probably need the same update. Tests should cover four cases. A playable episode or clip should map to ON_DEMAND with the vpid and pid carried over. A playable without a parent should give a null container context. Container metadata should give its id, urn and type. Anything else should yield neither context.